The status-chip tones are split across incompatible types. The purple, cyan, green, red, grey, amber and blue tones of BdColors have their own tone type, while OzColors keeps its hot, soon and calm chips in yet another type. So a tone from one palette cannot be handed to chip code written for the other, and the same idea is modelled twice. I want every palette's chip tones to share one chip-colour type, with no change to how BdColors compares, hashes and prints itself.

Today BdColors declares its seven tones as ColorTone, both as public final fields and as constructor parameters. Its class comment says they are objects rather than longs: equals compares them separately, hashCode calls each tone's own hashCode, and toString appends each tone directly, so the text comes from the tone's own toString. OzColors is moving its hot, soon and calm fields from UrgencyColors to ChipColors. That leaves BdColors as the one palette still on a separate tone type.

I am retyping the seven fields and the matching constructor parameters to ChipColors and leaving the long fields alone. I could keep ColorTone and write converters at each chip call site, but that keeps two types that model the same thing. Sharing one type is simpler. Because the fields stay objects, equals, hashCode and toString need no edits. Their behaviour now depends on ChipColors implementing all three, which I should confirm. The toString comment names the tone class, so I am updating it to ChipColors. The null case is unchanged: the constructor does not reject a null tone, toString prints "null", and hashCode throws.

Every caller that builds a BdColors has to pass ChipColors now. That probably includes the lightScheme and darkScheme values that UiComponents picks between, and those still need a look. Any other code that reads a tone field and expects a ColorTone also needs checking. A test should build two equal BdColors instances and check that they are equal and have the same hashCode. It should check that toString includes each tone's own toString text after "purple=", "cyan=" and the other labels. It should also check that a null tone prints "null".